AlphaStartActivity, like several other classes, has to cast shared fields before it can use them. It casts testDeviceIds to ArrayList and the task executor's field to Executor, because those fields are declared as Object or as raw collections. I want these fields given their real types so that callers read cleanly, unchecked casts go away, and the compiler catches misuse.

Right now OptionsBuilder.testDeviceIds is declared as Object, even though it always holds a new ArrayList. TaskExecutor.executor is also an Object, although its constructor only ever receives an Executor. Because of that, AlphaStartActivity casts testDeviceIds to a raw ArrayList to add the test device id, and casts executor to Executor to run the InitTask. The casts succeed at runtime, but they hide the intent and turn off type checking at those spots. The same pattern appears in other classes, such as raw ArrayLists in the photo adapter and the gallery, and the casts on cropResult.bitmap.

Sprinkling more casts around would not fix this. The right fix is to type the fields where they are declared. testDeviceIds becomes ArrayList<String> in OptionsBuilder, and Options copies that field, so its type changes there too. executor becomes Executor. Once that is done, the casts in this activity and the Executor import can go. Nothing changes at runtime, because the objects themselves stay the same. The checks are that everything compiles, the test device id still reaches Options, and the init task still runs on the executor.